Real-time bus availability and saved-line checks use substring matching. A city whose name is part of another configured city's name is wrongly treated as having real-time buses. A line whose name prefixes another stored line is wrongly seen as already present. Both checks should match whole names only.

Today isCityHasRealBus calls contains on the raw cities string from mServerConfig.getCities(). Any city whose name appears inside a longer entry counts as supported. From the split I'm about to use, that string is probably colon-separated. containsLins checks for ";"+line, which anchors only the start of the name. So "1" matches a stored "12", and a line at the very start of the string with no leading ';' is probably never found. The doc comment claims no more than the code does.

For cities I split on ':' and compare each token for equality, skipping empty tokens so stray separators do nothing. For lines I pad both the list and the name with ';' on each side, then check for ";"+line+";". That handles either end of the string without splitting. I'll update the comment to say it matches a whole name. Tests should cover prefix and suffix names that must not match, and a city or line at the first and last positions. An empty city should not match in the cities check, and duplicate separators should not confuse it.